ArtistDetailState in the artist detail screen still exposes its play-song event as a pair of the project's own Pair2 type, and its defaulting constructor takes the project's own ConstructorMarker. The Kotlin code around it works with kotlin.Pair and Kotlin's standard default-argument marker. Because of this mismatch, Kotlin callers cannot hand the state a OneShotEvent of a kotlin.Pair of song and play flag, nor read one back. The state should use the same pair and marker types as the Kotlin side, so the artist screen and its view model compile against it without converting values.

Today ArtistDetailState holds a OneShotEvent of Pair2<Song, Boolean> for playSongEvent. That type appears in the field, the main constructor, copy and getPlaySongEvent. The second constructor takes an int mask plus an app.lang.ConstructorMarker, and each set bit swaps in a default argument. The Kotlin helpers next to this class, such as the DownloadedSongsState extensions, already model the play request as OneShotEvent<Pair<Song, Boolean>> using kotlin.Pair. The Kotlin-side copy for ArtistDetailState is being written with the same signature, so it cannot forward to the Java copy while the Java side still says Pair2.

The fix is to make the Java class speak Kotlin's types directly. I replace the Pair2 import with kotlin.Pair and ConstructorMarker with kotlin.jvm.internal.DefaultConstructorMarker. Then every Pair2 in the field, constructor, copy and getter becomes Pair. Another option is a conversion layer that maps between Pair2 and Pair in the Kotlin helpers. That would add allocation and a second name for the same idea, and the other state classes have already moved to kotlin.Pair, so converting would be the odd one out. The marker change matters for the same reason. Kotlin helpers call the mask constructors with a trailing null marker, for example FavouritePlaylistState(null, false, false, null, null, 31, null). Using the standard marker type keeps those calls consistent across state classes.

The body of the mask constructor does not change. Its bits still follow parameter order, and it still falls back to false, an all-defaults ArtistDetailInfoState, and null events. Only its parameter types change. The raw OneShotEvent parameters in the mask constructor are left raw, so nothing changes there. Other places that still build Pair2 values for this event, probably the artist view model and the artist screen, need a look and must switch to kotlin.Pair, or they will no longer compile. Anything equals or hashCode depends on should be unaffected because the field is only retyped.

A test should build an ArtistDetailState from Kotlin using the named copy, with playSongEvent set to a OneShotEvent wrapping a Pair of a Song and true. It should then check that getPlaySongEvent returns the same event. A second check should use the mask constructor with mask 31 and a null marker and confirm that loading is false and all three events are null.